When a file name follows the multi-part pattern, such as "data.2.5", the part count is read from it but the name keeps its numeric suffixes. The base name "data" should be recovered whenever the name really describes more than one part. Then the parts can be located and treated as one logical file.

Right now FileArray looks at the last two dots in the name. It parses the trailing field into size and parses the middle field only to check that it is numeric. If either parse throws NumberFormatException, the name is treated as not multi-part. The name itself is never shortened, so "data.2.5" stays "data.2.5" while size becomes 5. Anything that builds part names from the base will then stack suffixes onto a name that already carries them.

I'll validate the middle field first, then parse the size. When size is not 1, I'll cut name back to everything before dotForPart. Doing the trim inside the try matters. A name like "a.b.3" fails on the middle field before size or the name is touched, and a non-numeric trailing field also leaves both untouched. The old order could set size and then throw on the middle field, which left a stale size behind. A count of 1 keeps its full name, because it is probably a genuine single file. Tests should cover "data.2.5" giving "data"/5, "data.0.1" left unchanged, "data.x.5" unchanged with size 1, and a name with only one dot. Code that later uses name to derive part file names still needs a look, to confirm it expects the trimmed base.